After a successful shelf update, the request for refreshed library stats still goes out through the older broadcast helper. The shelf-update flow is moving onto the newer utility APIs, so this broadcast should use the newer path too. The action and context stay the same.

Today `onSuccess` in `ShelfUpdateCallback` does three things before the toast. It queues `ShelfUtils.fetchLibraryBook` on `actionTaskService`. It calls `BroadcastUtils.sendBroadcast` with the application context and the "com.selvivo.kindle.request_updated_library_stats" action. It then calls `ShelfUtils.broadcastShelfChange`. I want only the stats broadcast to go through `BroadcastUtils.sendBroadcast2`, passing the same application context and the same action string. I'm switching the call site rather than changing `sendBroadcast` itself, because other callers probably rely on the old behaviour. Before I settle on that, I still need to check how the two helpers differ in delivery.

The fetch, the shelf-change broadcast and the accessibility-gated toast stay as they are. The failure focus listener `ShelfUpdateSecondDoneListener` moves from `AccessibilitySpanUtils.DoneCallback` to `AccessibilityUtils.Callback`. It also needs the matching import. A test should pin down that one success sends the stats action exactly once, through the new helper, with the application context. It should also confirm that the shelf-change broadcast still follows.